The home screen misbehaves in three ways. Tapping an ailment or herb slot opens the wrong article: the second ailment, for example, does not open its own first item. A cached or served home feed that lacks the herbs section can crash the screen before the latest-remedies and Ayurveda rows load. Leaving the home screen while its feed is still downloading crashes the app when the response arrives. The remedies and Ayurveda progress spinners also stay visible after content appears. Each slot should open its own entry's first item, partial feeds should still load, and leaving early must not crash.

`home_A_Z` creates `itemListAil` and `itemListHerb` once, before looping over the entries. Every `AILMENT` therefore ends up holding the same list, and every `HERB` another, each containing the items of all entries of its kind. `onPostExecute` then builds `ailmentData` and `herbsData` with `getITEM().get(k)`, meaning item k of that shared list. For the first entry that happens to be right. For later entries it is whatever item sits at position k overall, so a slot opens an article from a different entry, and an entry with fewer items than its index can go out of range. The fix has two parts. Each entry gets a fresh item list inside the loop, and each slot takes item 0 of its own entry. The JSON helper class builds its lists the same shared way and needs the same per-entry lists, or any caller of it still sees mixed items.

When the feed has no "HERBS" object, `home_A_Z` fails to parse and, as its comment says, returns a response whose ROOT is unset. `doInBackground` then logs `responce.getROOT().getHERBS()...` whenever `status` is true, and that throws before `checkLanguage(true)` can start the second stage. I only want to guard that log line on a non-null ROOT. `onPostExecute` already runs `checkLanguage` for every non-null result, so the latest feeds load once the crash is gone.

The leave-early crash has several sources. The timeout threads call `getActivity().runOnUiThread` and pass `getActivity()` to `Utility.showDialogBox2`; both are null once the fragment is gone. I'll read the activity once, skip the whole warning if it is null, and check `isAdded()` again inside the runnable, because the user can leave between posting and running. The three tasks call `getContext()` or `getActivity()` in `doInBackground` for `CacheHelper`. That runs after the user may have left, so I'll take the application context as a field when each task is constructed. The tasks are constructed while the fragment is attached, and the application context does not pin the activity. One alternative is to null-check `getContext()` in the background. I'd rather not: a missing context would then silently skip the cache write. `Ailments_Herbs.onPostExecute` also calls `checkLanguage(true)` for every non-null result, without checking `isAdded()`. I'll gate that on `isAdded()` so a detached fragment does not start new work.

Some smaller things go with this. `fragmentinstance` is static and is never cleared, so it keeps a destroyed fragment alive. `onDestroy` should null it, but only when it still points at this instance, because a newer fragment may already have replaced it. The remedies and Ayurveda rows never hide `progress_remedies` and `progress_ayurveda` once images are requested, so I'll set them to GONE there. The Ayurveda loop does not call `dynamicListenerset_Ayur(j)`, which probably leaves those slots without tap handlers. The remedies path presumably wires its listeners already, but that is worth a look.

Separately, the JSON helper class logs `getITEM().get(i)` and `get(d)`, which is the same index mistake, and it appears never to set ROOT on its response. Both should change alongside this, without altering anything else about it.

Tests should pin down three things. A cached feed with two ailments and two herbs, each holding two items, must open C1 from the second ailment slot, B1 from the first herb slot and N1 from the second. A cached feed with an empty ailments list and no herbs must still fill both latest rows. An activity that is set up and then destroyed while a deliberately slow server holds the home request must not throw on any thread once the empty response is released and the queued task runs after it.